The Jce structs, AdInsideTitleInfo among them, serialize through stream calls all named `a`. Each call's meaning shows only in its argument shape. The serialization code should read plainly, with each call saying whether it writes a field, reads a string, or reads a typed value. Wire behaviour stays the same: same tags, same optionality, same null handling.

Right now AdInsideTitleInfo writes title, firstSubTitle, secondSubTitle and dspName at tags 0 through 3, each only when non-null. It reads them back as optional strings. Every one of these calls is `a`, so a reader has to work out from the arguments which overload is meant. The stream classes need to expose descriptive methods: `write(value, tag)` for output, `readString(tag, required)` for strings, and `read(default, tag, required)` for typed values and containers. The structs then switch to those names. I'm renaming the calls rather than wrapping them in helpers, because the argument shapes already map one-to-one onto these names. A rename keeps every tag, null check and required flag exactly as it is.

The same sweep has to reach every other struct that calls these streams, such as NACRequest, ServerInfo, ResponseHead and AdInsidePreloadAdIndex. Otherwise the build breaks. Other callers still need a look. A round-trip test should confirm that the bytes are unchanged. It should also confirm that null subtitles stay absent and still come back as null.